Image scaling lives in a separate helper class, ImageUtils2, while the other image helpers (saving, rounding) live in ImageUtils. The app should have a single image utility class. Callers in the thread-detail reply screen, the post screen and the avatar upload should all scale images through it, and scaling should keep working exactly as before.

Right now ThreadDetailWebViewActivity calls ImageUtils2.scaleBitmap in two places. One is after the camera returns, for REQUESTCODE_ADDPIC, using Uri.fromFile on filePath. The other is for each picked media path, using Uri.parse. Both pass DEFAULT_IMAGE_WIDTH and add the returned path to itemList as a ContentItem. PostActivity and MyinfoActivity use the same helper; MyinfoActivity makes the 48, 120 and 200 avatar sizes. I'm moving scaleBitmap and its supporting pieces (isSingleImageMode, getPath, the EXIF orientation handling) into ImageUtils with the same signature (Context, Uri, int), returning a path. That makes each caller a plain import and class-name swap. It's simpler than wrapping or delegating from ImageUtils2, which would keep two entry points alive.

Edge cases stay as they are. scaleBitmap casts the context to Activity for getPath, so callers must still pass an Activity, and every one here does. The sampling step still divides by a fixed 620, whatever the requested target length. Before deleting ImageUtils2, I still need to grep the project for other references to it. A test should check that a content URI and a file URI both give a readable scaled file, that a rotated image is handled, and that the calls in this activity compile against ImageUtils.